The 补贴 (subsidy) screen shows only a title bar and one list of goods. There is no way to tell whether a deal runs today or tomorrow, and no tip explaining either. The screen should offer a "today" and a "tomorrow" choice, each with a short tip line under it, above the goods list. This matters because the mall's subsidy job is expected to work end to end from the app's launcher for the signed-in demo account.

Right now the subsidy screen's binding exposes four views: the title ConstraintLayout `clSubsidyTitle`, the back and title images `ivSubsidyBack` and `ivSubsidyTitle`, and the `rvSubsidyGoods` RecyclerView. Nothing in it gives the activity a day choice or a tip to hold. To add the today/tomorrow header, the layout needs two LinearLayout containers and four TextViews, `tvToday`, `tvTomorrow`, `tvTipToday` and `tvTipTomorrow`. The binding then has to carry each of these as a `@NonNull` final field set in the constructor.

I keep to data binding and don't look the views up with findViewById in the activity, because the screen already reaches its views through this binding. Adding the views to the layout also changes the paired Impl class. Its `sViewsWithIds` entries move to indices 4 through 10, with `rvSubsidyGoods` shifting from 4 to 6. The `mapBindings` count goes from 5 to 11, and the casts passed to the super constructor have to follow the same order as the abstract constructor's parameters. If the two orders drift apart, the result is a compile error where the types differ, or swapped fields where they match, so I check them side by side. The containers end up named `linearLayout` and `linearLayout2`. Those are generic names, and it is unclear they are worth keeping as ids, but for now the binding reflects what the layout declares.

The activity code that fills the tips and switches between days probably needs its own change as well. A test should start from the launcher signed in as the demo account and open the subsidy screen. It should then confirm that the today/tomorrow views and their tips are present and that the goods list still shows.